The editor component type is being renamed from CodeEditor to UndoEditor across the project. The text editor kit still declares its host and constructor parameter with the old name, so it no longer matches the rest of the codebase. It needs to take and keep the renamed editor type so the project builds consistently.

Right now TextEditorKit imports com.valsaren.components.CodeEditor. It keeps an editorHost field of that type, and its constructor takes a CodeEditor. The editor class is becoming UndoEditor, and the listener, DataListener, AutoCompleteTask, ElementHighlighter and the action classes are all switching to it. This kit would then be the one place still pointing at the old type. That leaves a broken import, and callers constructing the kit with an UndoEditor would not compile. I don't want a shim or a subclass alias keeping CodeEditor alive. A straight rename of the import, the field type and the constructor parameter is simpler and matches what most of the other files do.

Behaviour in this class stays the same. The StyleConfig viewFactory and the static content-type block are untouched. I still need to check where the kit is constructed and whether any subclass relies on editorHost's declared type. A compile of the whole module is the main check. A small test that builds a TextEditorKit around an UndoEditor and installs it would confirm the wiring.